The keypad code is full of casts that do nothing: values cast to the type they already have, a `(String) null` passed to a method, `Float.valueOf(...).floatValue()` wrapped around a plain int. These clutter the code, trigger IDE and lint "redundant cast" warnings and make real conversions hard to spot. Please remove this noise across the keypad classes without changing any behaviour.

In KeypadViewDialog the key lookup loop casts each iterator element to a raw `Map.Entry` before reading the value. That cast is redundant only if `collectedentryset` is declared with a typed entry, which I need to confirm. The value still needs the `KeyButton` cast, because the map's value type is probably wider than `KeyButton`, so I keep that one. In the key-sizing code, `imageSize` is already declared a `Rect` and `key` is already a `KeyButton`, so the `(Rect)` and `(KeyButton)` casts go. When the key is stored in `keyInfoMap`, the `(Object)` upcast does nothing. I leave `new Integer(keycode)` alone to keep this pass about casts only.

The same cleanup applies in the other keypad classes:
- `(int)` casts on char literals and `View.FOCUS_RIGHT`
- `.toString()` on a String
- the `Float.valueOf` round-trip, where int times float already gives float arithmetic
- `(String) null` arguments, which is fine as long as `completeWithMessage` and `cancelWithMessage` have no overloads that would make the call ambiguous; I must check this.

Nothing should behave differently. A test should confirm that touch coordinates still resolve to the same key inside its bounds, and that scaled key width and height come out the same.